The streak data-source interface no longer matches how the game DAO and the view models use it. Its methods return untyped values and take a placeholder record. The screens need typed queries (best score, game count, total words, whether any game exists) and a way to save a finished game, so that they compile and show real numbers.

Today DayStreakSource declares loadGoals, loadHistory, loadSnapshot and clearDays, all returning Any, plus recordDay taking a StreakRecord. Callers read these results as numbers and booleans. ScoreViewModel multiplies clearDays() by 100, and WelcomeViewModel uses loadSnapshot() as a boolean. Meanwhile GameDaoImpl's helper lambdas already return int, boolean and long. The names don't describe what the queries do, and the Any return types make the callers' arithmetic and checks ill-typed. I'll replace them with totalWordCount(): Int, gameCount(): Int, hasAnyGame(): Boolean and bestScore(): Int. I'll also change recordDay to take the Game entity and return the Long row id from insertAndReturnId. I'm keeping loadDayStamps and the streak helper as they are.

Keeping the generic signatures and casting at every call site would spread unchecked casts around. Typed signatures let the compiler catch mismatches. GameDaoImpl, GameInsertionAdapter, and both view models have to move to the Game entity and the new names. Any other implementers or callers still need a check. Tests should cover these cases. bestScore and gameCount return 0 on an empty table, and the long is narrowed to int. hasAnyGame is false before the first insert. recordDay returns the id that SQLite assigns when id is 0.